Two zip helpers fail badly. The password-protected zip helper only prints the error when adding files fails, yet still returns the output file, so callers treat a broken archive as good. The log-compression helper leaves its file streams open whenever opening, reading or writing throws. A failed encrypted zip should be clearly signalled to the caller, and log compression should always release its streams.

Today the encrypted helper builds a ZipFile with ZIP_STANDARD encryption, catches the ZipException from addFiles, prints the trace, and still returns zipFile.getFile(). That output may be missing or partial. I'll return null from the catch block so the failure reaches the caller. I keep it printed rather than declaring the exception, because that would change the method signature. Callers probably assume a non-null file today, so each one still needs a look to see it handles null.

In the log method, the FileOutputStream and ZipOutputStream are created first, then the FileInputStream. If opening the source log or any read or write throws, nothing gets closed. I'll declare fis as null, open it inside a try, and in a finally close zos, then close fis in a nested finally when it is non-null. The existing close calls stay at the end of the normal path, so both streams are closed a second time there. These JDK streams probably ignore a second close. A test should check that a failed add returns null, and that a missing source log leaves no open handle on the target file.